The keyboard watcher posts its show/hide events through unclear single-letter EventBus calls (`c.a().d(...)`), so readers cannot tell what it does. Use the library's real EventBus names so the event flow is readable and matches the other screens being cleaned up.

Today KeyboardWatcher imports `org.greenrobot.eventbus.c` and posts `KeyboardVisibilityEvent` in two places. The first is inside the global layout listener, after it updates `keyboardVisible`. The second is in teardown, when `keyboardVisible` is still true. That teardown post reports hidden before the listener is removed, because the listener won't fire again for that window. Both calls go through `c.a().d(...)`. That form is unclear, but it stands in the same place where the singleton's default post is expected. I'm switching the import to `org.greenrobot.eventbus.EventBus` and both call sites to `EventBus.getDefault().post(...)`. I'm not changing any logic, so the conditions and the `!keyboardVisible` argument stay exactly as they are.

Other files get the same treatment, for example `EventBus.getDefault().register(this)` in AnswerDetailsActivity. Subscribers there probably still receive the same event type. I still need to check that the real EventBus class resolves across the build and that nothing else references `c`. A test should check two things. A visibility flip posts one event with the new state. Tearing down while the keyboard is visible posts a hidden event.